The combo picker's result line still reads fields that CombinationEntry does not have (moduleCount, title, detail, extra), so ComboUpdater does not compile against it. The line should keep its "Rezultat: …M • …" format, filled from the entry's module size, label, box and support, so users see which box and support a match needs.

ComboUpdater builds its result text from match.moduleCount, match.title, match.detail and match.extra. CombinationEntry now exposes moduleSize, label, doza, suport and rama, and none of the old names, so this line no longer builds. The meanings line up: module count becomes moduleSize, the title becomes label, and the detail line becomes box plus support. I keep the existing text, the null fallback message, and the enabling and alpha of confirmButton exactly as they are. I leave rama out to keep the line's two-field shape.

doza and suport default to empty strings in the shorter constructors, and the class comment says an empty name is found later from the module size. Read raw, an unfilled match would print a lone " • " on the second line. I should check whether findSectionMatch returns entries with those names already filled, or whether this line needs the same lookup. A test should feed a match with known doza and suport and assert the exact text, and another test should cover a match whose names are empty.